On the edit-punch screen, the punch editor puts things in the wrong places. The selected clock-in time appears in the header, and a fixed caption sits in the slot where that time should be. The clock-in reason row is also not marked clickable, unlike the clock-out reason row beside it. The caption should show as the header and the clock-in time in its own slot. Both reason rows should behave alike, so managers can set either reason the same way.

The generated binding fills `punchEdit` in three places. In the block gated by the 0x800000 dirty flag, it sets the primary text and a fixed resource string as the secondary text. Whenever `selectedClockInFlags` is dirty, it sets the selected clock-in text as the header text. So the clock-in value and the static caption have each ended up in the other's slot. The fix is to swap them: the resource string goes to `setHeaderText` once, and `selectedClockInText` goes to `setSecondaryText` when its flags change. Swapping here is more contained than reshaping the view model or the editor view. The view model already produces the right text; only the slot assignment is wrong. The value text for clock-out stays as it is.

In that same constant block, `punchActionTwo` gets `setIsClickable(true)` but `punchActionOne` does not. The activity attaches click listeners to both rows' roots, so the clock-in reason row should get the same call. I'll also correct the comment on `clockInValidFlags`. When `canManage` is false, `clockInValid` is forced to false. Per the corrected comment, neither reason row then shows, whatever the view model says. The old wording about both actions being passed "hidden = false" is confusing, and that behaviour itself doesn't change. A test should pin down four things: after the first bind the header holds the caption; the secondary text follows `selectedClockInText` as it changes; action one is clickable like action two; and without `canManage` neither reason row appears.